The handler that processes a letter typed in a lesson's word game no longer fits the reworked lesson model. The view model's state, the slide's content and bottom buttons, the word-game fields and the letter-card fields have all been renamed or reshaped, so this handler is out of step with them. It needs to work again with the same behaviour. Correct and wrong letters should update the word, the letter cards and the mistake marks as before. The slide's buttons should stay disabled until the word is complete. Confirm and reject haptics should still fire.

Today the letter branch in `LoginAction` reads `viewModel.lessonState`. If it holds a `LessonViewState.Lesson`, the branch finds the current `Slide.Normal` and rewrites each `QuizSlide.WordGame` in `item.quizzes`. It compares the typed char with `word[existingLetter.size]`. On a match it fires `viewModel.haptics.perform(16)`, appends the letter and moves the stage forward. It then drops the card whose `count` is 1, lowers the count otherwise and clears `isMistake` on the other cards. On a miss it fires `perform(17)`, sets `MISTAKE_WAS_MADE`, marks only the typed card and stores a `MistakeLetter`. Finally it sets `isEnabled` on every `item.actions` entry. An action is enabled only when the word is fully collected, and a `SlideAction.Hint` stays disabled when there are no hints.

The lesson model has moved on, and none of these names line up with it any more. The state flow is now `slidesState`. The slide exposes `content` and `bottomButtons`. The word game uses `models`, `guessedLetters`, `currentWord`, `availableLetters`, `gameStage` and `extraLetter`. The card entries use `repeatedTimes` and `isWrong`. The bottom buttons are `ButtonItem`s instead of `SlideAction`s. My job is to rewire this handler to those names and leave its logic alone.

The buttons need the most thought. `ButtonItem` gains a mutable `enabled` that defaults to true, so I can toggle it in place the way `isEnabled` was toggled before. That avoids copying the slide's button list. The items of `bottomButtons` look like they can be a wider type than `ButtonItem`, so I filter with `filterIsInstance<ButtonItem>()` both when the next-letter branch disables them mid-game and in the final pass. Anything that isn't a button is simply left untouched. `SlideAction.Hint` no longer exists, so the rule "keep it off when `hintCount == 0`" now targets `ButtonItem.NewWord`. `hintCount` is taken from `wordGame.models.size`, which is probably the nearest equivalent of the old `hints` list. I still need to check that this pairing matches what the lesson screen intends.

For haptics there is no `haptics` object on the view model any more. Rather than adding one back, I use the shared `performHapticFeedback` helper with the fragment's view from `requireView()`. I pass `HapticFeedbackConstants.CONFIRM` and `REJECT` in place of the raw 16 and 17. The existing comments already name those codes as confirm and reject, so the feedback stays the same and the intent becomes readable. Calling `requireView()` assumes the fragment has a view when a letter arrives. That should hold, since letters come from its own UI, but it is worth keeping in mind.

The edge cases carry over unchanged. A card with `repeatedTimes` of 1 is removed on a correct guess, and a higher count is lowered by one. A wrong guess flags only the typed card and clears every other `isWrong`. A null `bottomButtons` is skipped. States other than `Lesson`, and slides other than the current `Slide.Normal`, are ignored. Non-word-game content passes through as before. The result is written back with `item.copy(content = quizzes)`. I should also check whether any other code still uses the old field names or `SlideAction`.

A test should type correct letters into a small word and assert several things. The guessed list should grow, counts should drop or cards disappear, `isWrong` should clear, and `gameStage` should advance to `WORD_IS_COMPLETELY_COLLECTED` at the end. A wrong letter should yield `MISTAKE_WAS_MADE`, a single flagged card and a `MistakeLetter` in `extraLetter`. For buttons, every `ButtonItem` should be disabled mid-word. Once the word is complete, all should be enabled except `ButtonItem.NewWord` when `models` is empty. Where the view can be faked, the test should also confirm that CONFIRM and REJECT feedback fire on the right paths.